Remote images in message cards, such as the full-width banner and the small icon, can't be shown at the image's own size through the RemoteImage wrapper. Callers also have no way to give an accessibility description. Both should be settable per image so cards render and read correctly.

Today this RemoteImage wrapper forwards a size taken from urlScale or, failing that, the parsed sizeDp, plus scale, alignment, placeholder, fallback and error, to the shared components RemoteImage. It exposes nothing for letting the image keep its original size, and nothing for contentDescription. So Messaging cannot ask for the intrinsic size of its banner and icon, and every image goes out without a description. The shared component probably already accepts useOriginalSize and contentDescription; I still need to check that.

I'll add two optional parameters: autoSize, defaulting to false, mapped onto useOriginalSize, and contentDescription, defaulting to null. With those defaults, callers that pass neither still send the same size, scale, alignment and placeholder values as before. I am passing autoSize through as a flag rather than inventing a magic sizeDp value, because sizeDp is a string that gets parsed. I don't yet know how urlScale or sizeDp combine with useOriginalSize when a caller sets both, so that needs a look. Messaging is the caller that changes, setting autoSize = true for both the banner and the icon. A test should confirm that the defaults leave existing rendering alone, and that the description reaches accessibility semantics.